Liking and unliking a normal comment still goes through the dedicated normalCommentPraise and normalCommentDelPraise endpoints, apart from the general comment-praise calls. Normal comments should use the same general add and delete comment-praise calls, so there is one praise path to maintain.

Today NormalCommentPraiseLogic builds a NewsService through RetrofitManager and passes params.getMapNotNull() to normalCommentPraise, which posts to contentapi/api/content/normalCommentPraise. It unwraps the reply as CommentPraiseBean through RetrofitCallManager.fetchMResponse. NormalCommentDelPraiseLogic does the same with normalCommentDelPraise. These are special-purpose duplicates of the general comment-praise operations, so I am pointing both logics at addCommentPraise and delCommentPraise and dropping the two old declarations from NewsService. I am not adding yet more wrappers.

I still need to confirm that addCommentPraise and delCommentPraise take a HashMap field map and return Call<CommentPraiseBean>. Otherwise fetchMResponse's type would not match. I also need to confirm that the server accepts the same params that normal comments send today, probably including the comment id and any type field. The class Javadoc should name the new methods. Any other caller of the removed methods has to be found and moved. A test should check that liking and unliking a normal comment still returns a parsed CommentPraiseBean with the expected state.